The validation callbacks in the delivery request part screen use parameter names that do not describe what the validator actually passes in. The first argument is called the part, location, quantity and so on, and the second is called a description, but they are really a prefix and the expected value. The log lines therefore print misleading labels, and anyone editing these handlers can easily pick the wrong argument. The exceptions screen has the same callbacks with different, equally confusing names. All these handlers should use one accurate, consistent naming, with on-screen behaviour unchanged.

Inside the validation handling, the activity passes an anonymous Delivery.ValidateListener to currentDelivery.validate. Each callback (onPart, onLocation, onQuantity, onLotNumber, onLpnNumber, onSerialNumber) takes four arguments: three strings and a boolean. The handlers log the first two strings and the flag, put the third string into the matching scanned TextView, and update the matching boolean field. The first two parameters are named after the field itself (part, location, lotNumber and so on) and "description". So a reader thinks the log shows the scanned part and some text about it.

From how the validator fills these arguments, the first is probably the barcode prefix for that field and the second the value it expected. I still need to check this against Delivery's listener declaration and the call sites that invoke these callbacks. The names were probably chosen from what the handler was meant to show, not from what the listener sends. The exceptions activity makes this clearer: it uses expected, scanned, user for the same three string slots, which clashes with this file in a different way. Two screens give different meanings to one contract, and that is the real problem.

I want a single vocabulary: prefix, expected, then the display value, then the validity flag. In this file the third argument keeps the name dataToDisplay, since that is exactly what it is used for. In the exceptions activity it becomes scanned. The order of arguments in every log statement stays the same; only the names change. The logs still print the first two strings and the flag, so output does not change, only the labels a reader sees in the source. I could instead change the log text to print the display value, but that would change log output and mix a rename with a behaviour change. Keeping it a pure rename keeps it easy to review.

Nothing about control flow changes. Each setText call still receives the third argument, and every boolean assignment stays as it is. This holds in both files. Java binds parameters by position, so the rename cannot change which value reaches which view, as long as I rename consistently inside each method body. That means every use of the old names has to be replaced, including the log strings. The other file needs the matching edit, and it is worth checking whether the interface declaration itself uses the same names, so the IDE hints agree.

Since behaviour should stay the same, the useful test pins down the wiring. A test calls each callback with distinct values for prefix, expected and display text. It then checks that the scanned TextView shows the display text and that bPart, bLocation and bQuantity follow the validity flag. That catches any accidental mix-up of positions in either activity.